When the order details request fails, the order details screen hides the failure. Its fields keep their layout defaults and it never says the load went wrong. This happens for all three order types. A failed request should show the standard loading-failure view ("加载失败，请检查网络") instead, so a teacher knows the details did not load and can retry.

In OrderDetailsActivity, each of the three detail requests has an empty onError. One comment even says errors are ignored and showContent is never called. So the loading layout stays as it was, and a blank or default page looks the same as a real order with no data. The loading layout already has a showError state, and the success path already calls showContent on the same orderdetailsLoadinglayout. The simplest consistent fix is to call showError in each of the three error callbacks. I won't invent a separate error message or toast. I'll also update the stale comment.

The test should cover every order type, because each type uses its own request path: findBroadcastOrderInfo, findTimeOrderCouponInfo and findTimeOrderInfo under /app/order/. For orderType 1 to 3 I'll mark the matching path as failing on the test server. Then I'll start OrderDetailsActivity with orderId and orderType extras. Last, I'll wait until the "加载失败，请检查网络" text is shown in the decor view. That pins down that no type still swallows the error.